The background service misbehaves in several ways. Every start command launches another endless service loop, and destroying the service stops none of them, so loops pile up and keep running. Once the Omer reminder loop has been stopped outside the counting window, it can never be started again. The shortcut refresh never notices that the default prayer list has changed. Shortcut creation can crash when there is no current list. At exactly the cutoff minute, the Omer count still uses today's date rather than tomorrow's. All of this should work correctly.

Several separate faults sit in this service. I'll take the thread lifetimes first, since they cause the most damage. onStartCommand builds a new omerThread and a new anonymous service loop thread every time it runs. The loop sleeps 125 s and swallows InterruptedException, so nothing can end it. Its old comment admits it has no exit. onDestroy only clears running and broadcasts. Because the system may call onStartCommand many times, and START_STICKY recreates the service, the loops keep adding up. The old omerThread reference is also overwritten without being interrupted, so an earlier Omer loop can keep going with no way to reach it.

I'll keep the loop in a field, loopThread, next to omerThread. On each onStartCommand I interrupt whatever loopThread and omerThread exist before making new ones. onDestroy will interrupt both. For that to work, the loop has to return from its catch instead of ignoring the interrupt. An interrupt that arrives while the loop is busy, not sleeping, still sets the flag, so the next sleep throws right away and the loop ends. I prefer that to polling running. The interrupt ends the thread promptly and does not depend on how the loop's own condition is written.

The second thread fault is in the Omer window check. When today is inside the counting window, the loop calls omerThread.start() if the thread is not alive. Outside the window a running Omer loop is interrupted, and then it is TERMINATED. A Java Thread cannot be started twice, so the next time the window opens, start() would throw. To fix this I'll pull the Runnable out into a final omerTask. The loop then builds a fresh Thread from it when the state is TERMINATED. A thread still in NEW state is started as before.

The shortcut refresh has an ordering bug. currentDate is set to list before needToUpdate compares the two, so the comparison is always list against itself and needToUpdate is never true. Doing the comparison first and the assignment after fixes it. In the same block, the shortcut's long label already guards currentDate against null. The putExtra for "@@@" does not, yet this block also runs when currentDate is null but AppTools.getVisibleTimes() has items. I'll give the extra the same null guard, which puts an empty nusach before the comma.

The Omer cutoff is an off-by-one. The current test uses a strict greater-than on minutes, so at 19:50 with a 19:50 cutoff the count stays on today's date. compareDates treats that minute as already past the cutoff. Changing the minute test to greater-or-equal makes the two agree. I'll rewrite the comment to state the new boundary.

DateNotificationService has the same kind of watchdog problem, and it gets the same replace-on-start and interrupt-on-destroy treatment, so the two services stay consistent. A test should check several things. After two onStartCommand calls, exactly one service loop started from onStartCommand is alive, and after destroy none remain. That can be found by walking thread stack traces for inner classes whose enclosing method is onStartCommand. The Omer loop must restart after it has ended. With the local time set to the cutoff minute, tomorrow's count must be used. Shortcut publishing must not throw when currentDate is null.